The payment response handling in the order confirmation screen checks pay_type against the bare literals 2 (Alipay) and 1 (WeChat). These magic numbers hide their meaning and can drift from the values used elsewhere for the same payment methods. The checks should use the shared named payment-type values.

Right now, after the order request returns, the handler reads pay_type and order_no from the data object. It branches on pay_type == 2 to run the Alipay flow, using hash_result as a plain string, and on pay_type == 1 for WeChat, where hash_result is a JSON object. The numbers only make sense because of the trailing Chinese comments. Elsewhere in the project, probably in the code that sends the selected payment method, there should be named constants, ZHIFUBAO_PAY and WEIXIN_PAY, or these need to be defined. I want both sides to compare against the same names so the request and the response cannot disagree.

I am replacing the literals with those names and leaving the branch bodies alone. The constants must hold exactly 2 and 1. If they hold other values, the Alipay and WeChat branches swap or neither one matches. I still need to check where they are declared and that they are in scope here. A test should feed a response with pay_type 2 and one with pay_type 1, and assert that each takes the matching payment path.